The app cannot tell the back end which push token belongs to a device on a given network, so push notifications cannot reach users. The core V1 API client needs a way to register the device's token for the current network and platform. Then the app can deliver pushes per network.

Today the V1 core service interface only exposes getNetworks, a GET on "networks" taking a networkId query. Nothing in it lets the app post a device token, yet the push token updater and an FCM token repository are meant to send the token and keep it once the server accepts it. They need a Retrofit endpoint to call. I'll add a suspend POST to "networks/{networkId}/push/{platform}/token" with both values as path parameters and an FCMTokenRequest body. It returns Response<Unit>, because only success or failure matters. Keeping it on InstantCoreServiceV1 rather than the newer journey-style services fits, since the token route is a V1 route.

The repository, which probably wraps this call, has to turn a non-2xx response into a Result.Error that carries the server's code. It should also map a connection failure to a NetworkCallException with the message "No internet connection". Tests against the stub server should pin down three cases: success for a known network, a 404 for an unknown network, and an unreachable server.